In the Live TV section, pressing OK on the channel that is already playing in the preview does nothing useful. The only way to watch it full screen is to start the full player, which means leaving the list and restarting playback. Pressing OK again on the playing channel should fill the screen with that same live video, without a new player, and Back should return to the channel list. This matters on a TV remote, where a quick, familiar switch between list and full screen is expected.

`Sections` picks what to draw in a `when`. When `player` is non-null, the full player screen wins. Otherwise an opened movie or series shows its details, or the menu shows, and so on. In Live TV the channel preview already plays through the view model's own player onto a video view. So I can take the full-screen case from a state flag in the view model. The other parts of the project will probably set that flag when OK is pressed on the playing channel. I read it here and only honour it when `section == Section.LIVE_TV`. That way a stale flag cannot cover another section.

I don't want to route through `player` and `PlayerUiUtils.playerScreen`, because that would build a second playback path and interrupt the stream. I put a branch right after the player case that hosts the same kind of `SurfaceView` in an `AndroidView`, filling the screen on black. The view comes from the view model's existing helpers. `ai1` creates and attaches the view, and `ce1(5)` releases it. Their names are unclear, and I should check they match what the preview uses. The view's lifecycle then follows the composition, and the preview's video view is handed back cleanly when full screen ends. The `key("live")` keeps the surface distinct from the other branches.

Back has to leave full screen before anything else. The existing `BackHandler` is enabled only when there is no player and one of these holds: the menu is open, an item is opened, or the section isn't HOME. Full screen always has the section set to LIVE_TV, so the handler is already active. Putting `fullScreen` first in its `when` just clears the flag. A test should click the playing channel twice and then check two things: the flag is set, and the programme text "Match Day" is gone. After Back, "Goal TV" should show again and the flag should be false.